The Max rewarded adapter and its sibling Max and AdMob adapters call their helpers through names such as g0_2, h0_2, YrAl_2, zQY_2.x_2, G_2, k0.oH_2, f0_2, i0.b_2, k0.cEQK, k0.Zj and k0.v. These names say nothing about what the helpers do. Reading the load, cache-reuse, init and revenue-reporting paths means opening each helper to find out what it is, so reviews and fixes are slow and error-prone. These helpers should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now the rewarded adapter uses a pid-keyed cache of preloaded rewarded instances (g0_2 entries stored via h0_2.getMaxAds, putMaxAds and removeMaxAds). It starts AppLovin through YrAl_2 with a zQY_2.x_2 listener and attaches Amazon bidding through G_2. It prices and reports revenue through k0.oH_2, f0_2, F.hKjyu_2.fufYS, i0.b_2 and k0.cEQK with its nested x_2 bean. It resolves child placements via k0.Zj and logs through k0.v. The logic is already documented in comments. What hurts is that none of these names tells a reader which one is the cache, which one is the init manager, and which one is the purchase reporter.

The problem is naming and nothing else, so I plan to rename the helper types and the members the adapters call, and leave their bodies untouched. The names will match their roles: a cached rewarded ad and its cache, an AppLovin init manager with an init listener, an Amazon helper, ads settings, a report-pid resolver, a number formatter, child bidding prices, a purchase reporter with its purchase bean, child placements and a log helper. I could add descriptive wrappers or subclasses that delegate to the old names, but that leaves two names for the same thing and keeps the opaque ones alive. A real rename across every caller is cleaner.

The hard part is that short names repeat across packages and roles. k0.cEQK is the purchase reporter, but the unqualified cEQK used by the AdMob banner class is a request helper and gets a different name. k0.fufYS is a load-error reporter. F.fufYS holds a dp conversion, and fufYS is also a method on F.hKjyu_2. k0.Zj is the child-placement helper, while a banner adapter class is also named Zj. A plain text replace would break all of these. I need to rename by symbol, checking each reference's qualified identity. The banner class Zj, and base classes such as ybN_2 and KGkTA_2, keep their names in this pass.

Beyond this file, the same renames reach MaxRewardAdapter, MaxBannerAdapter and the AdMob banner class, plus other callers that probably exist elsewhere. Those still need a full project search. Comments that mention old names need updating too; one in MaxRewardAdapter names i0.b_2 when it explains where non-primary prices go. Package qualifiers such as k0., i0. and F. stay as they are, so imports should not move. Nested types have to be renamed as nested types: the purchase bean is still constructed as k0.PurchaseReporter.PurchaseBean, and the init listener still keeps its onInitSucceed callback.

The edge cases to keep intact are behavioural. The cache entry stays removed before its instance is adopted, so a later request for the same pid does not take it. The entry still becomes the creative-id listener when the id is not known yet. The mediation provider is still set before initSDK. Price reporting still needs canReport and positive revenue. The creative-id lookup still waits 2000 ms. Log lines keep the platId prefix. None of this logic changes, so a mistake would most likely show up as a compile error rather than a silent bug. Reflection or keep rules that name these classes by string would not show up at compile time, and they still need a look.

For verification, the build has to compile across all adapters. A test should pin down that, for a given pid, a cached rewarded ad is put, returned and then removed, and that a second lookup finds nothing. It should also check that purchase beans built by the rewarded adapter carry the same revenue, platId, adzCode and network name as before. A quick check that init still calls back into onInitSucceed through the renamed listener would catch a misplaced nested-type rename.